Tests that check foreground and background behaviour, such as the daily reward on return and the statistics log's background events, fake which app is on top. Each test builds a Robolectric ActivityManager task list by hand. That code is repeated, tied to shadow internals, and hard to read. The tests should instead describe what the user does: leave the app for the home screen, then come back.

Today RewardsTest.comingBackToTheAppClaimsTheDailyReward constructs a RunningTaskInfo whose topActivity points at TDMainActivity and pushes it into shadowOf(ActivityManager).setTasks. StatisticsLogTest has a private topTaskIn(pkg) helper that does the same for an arbitrary package and then waits 2300 ms. The watcher polls the top task every 2 s, and these tests depend on shadow internals. Each test re-implements "the app is in front" or "the launcher is in front". I want the test device object to own this. It should offer home() and returnToApp(), and the tests should call those plus waitFor.

That means the device helper, probably in AppTestBase's support code, has to set the shadow task list itself. It also has to pick a launcher package consistent with what topTaskIn used. Both test files then drop their ActivityManager, ComponentName, Context, Collections and shadowOf imports. In RewardsTest, mainScreen() no longer needs its result kept. The flow becomes: go home, wait 3000 ms, return, wait 4500 ms. The waits must stay longer than the 2 s poll so the watcher sees each transition.